Widget models across the player pass a bare literal, 258, to dispatchUpdate whenever their content changes. The number hides what it means, and every copy can drift from the others. Content-change updates should be signalled through one shared, named value on the model update info type, so the meaning reads plainly and stays consistent.

Right now YammerScrollWidgetModel, after reading its cached entries, calls dispatchUpdate(258) only when entries is non-null and setEntries reports a change. Otherwise, when debug logging is on, it logs that the URL did not change. The same literal shows up in the RSS, Twitter, weather, FTP, queue, ticker, text, webpage, touch and embed-creative models. Nothing in these files says what 258 means beyond the surrounding comments about content changing. The number is duplicated everywhere, and a reader has to guess it is a "content updated" code.

I'll give it a name, ModelUpdateInfo.UPDATE_CONTENT, on the existing ModelUpdateInfo class that the update types belong to, and use it at each call site. That means adding the import in each model. The constant must keep the value 258 so listeners that check the type behave the same. The guard conditions around each dispatch do not change. The QueueWidgetModel comment that names the type should refer to the constant instead of the number. It is still worth checking whether any listener compares against 258 directly and should use the constant too. A test could assert that the constant still equals 258 and that a changed Yammer entry set dispatches exactly that type.